The photo pager adapter still imports AbstractAsyncTask from the old com.cn21.base.utils package and builds its Glide request with unclear short method names. It should use the shared task package and Glide's readable public builder calls, matching the other image-loading screens.

Right now PhotoPagerAdapter loads displayUrl through Glide. The chain calls bG(R.drawable.album_bg) and then wP(), and only after that the readable diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(new ImageLoadListener(this, ph)) and into(ph.photoView). The sibling adapters and workers are being moved to the same vocabulary in this round, and there bG corresponds to placeholder and wP to crossFade. I map them the same way here, so the pager keeps album_bg as the placeholder and keeps the fade. Everything else in the chain stays in the same order: the SOURCE cache, the listener and the target. I am not changing how images load, only which names the calls use.

The AbstractAsyncTask import moves to com.cn21.common.task. Some of the other files are moving Cancelable to that same package. Any task subclass in this adapter still needs a look, to make sure its overridden method signatures and its cancel handling fit the class in the new package.

A check should confirm that the pager still shows album_bg while an image loads and still fades in the image. It should also confirm that ImageLoadListener still fires on both success and failure.